Every Robolectric test class in the app's tests carries its own copy of the same helpers: resetting static state and logging the gateway in, idling the main looper, finding equipment by name, opening screens with extras, reading toasts, and finding and tapping things in dialogs and lists. The copies have drifted apart in small ways. For example, one waits a fixed second and another takes a count, and one returns null for missing equipment while another fails. The equipment tests should use the one shared set of helpers, with no behaviour change in what they check.

Today the equipment test class defines a long run of static helpers above its tests. Its startAndLogin clears CLib.UserList, nulls Config._instance, clears AlertToast's cached toast by reflection, creates the started CLibService and logs in "200000000001". Its idle() always advances the main looper by one second. Its eq re-reads the DevInfo through DevLookup and returns null on a miss. Its open builds the activity, sets it up, idles and returns the controller. It also has handle(int) to build a Bundle, plus toast, dialog, dialogList, dialogItems, chooseInDialog, findText, find, clickText and row. The security test and the key test have their own near copies, and those copies differ. The security idle takes seconds, its eq throws instead of returning null, its open returns the activity rather than the controller, and its login also resets BaseActivity.showBindTip.

That drift is the actual problem. A fix to how the service is restarted, or another static that has to be cleared between tests, has to be made in each class, and it is easy to miss one. The equipment copy already skips the showBindTip reset. The shared start also clears BitmapUtils._instance and checks that the started service is CLibService and that CLib.handler is set, so moving onto it makes these tests start from cleaner state.

I'll statically import choose, clickDialog, dialog, eq, extras, find, findText, idle, row, setup, startAndLogin and toast from the shared class, then delete the local copies and the imports that only they used: Looper, ViewGroup, PopupWindow, UserInfo, AlertToast, Robolectric, ShadowToast, Field and Duration. The shared helpers don't idle implicitly after a tap, so every call site now spells out idle(1). That covers each old bare idle(), the spots where chooseInDialog and clickText idled internally, and the Spinner select helper. Making the one-second wait visible at each step also makes the timing the tests depend on easier to read. The handle(x) bundles become extras("handle", x). Some of those bundles get more keys afterwards, such as slave_has_ir, only_alarm and dev_type, so extras has to return a mutable Bundle.

Two things stay local on purpose. These tests need the ActivityController, not just the activity, because addedEquipmentAppearsInTheList pauses and stops the list and later restarts it. The shared open returns the activity, as the security copy did, so I keep a small private opened that calls setup and then idles one second. dialogItems also stays private, with dialogList folded into it, because only this class reads the labels of a dialog's list to assert on their count and contents.

One edge case needs checking before I rely on it. The old local eq re-looked up the device by handle on every call, so equipment added or renamed after login was found even through a stale DevInfo. The tests call eq(dev, "Desk-socket") and eq(dev, "TV") after adding or linking equipment. I still need to check that the shared eq also refreshes the DevInfo, and what it does on a miss. Any assertion that expected null from the old helper would turn into a thrown failure. The visible null checks go through groupOf, not eq, so that part is probably fine.

No new test is needed. The point is that every existing equipment test keeps asserting the same toasts ("Please enter a name", "Renamed", "Done", "Equipment added") and the same groupings after the move. That would show the shared helpers and the explicit idles reproduce the old timing and lookups.